When the scheduled routine that imports blocked debts from WebISS runs, nobody gets the usual run report, unlike the WebISS debt/payment import. Both WebISS imports should notify the same way, so that operators see the outcome of the blocked-debt import too.

Today ImportacaoDebitoWebIssNotifier.accept only returns true when the routine of the AgendamentoRotina equals TipoAgendamentoRotina.IMPORTACAO_DEBITOS_WEBISS. The blocked-debt import runs under IMPORTACAO_DEBITOS_BLOQUEADOS_WEBISS, so this notifier rejects it. Unless some other notifier handles that routine, which I still need to check, its runs go unreported. I could write a separate notifier for the blocked import. But both imports talk to the same partner and should probably report the same way, so the simpler fix is to widen accept to take either routine. I'll add a short comment saying both imports report through this notifier.

I need to check that the notify side of this class holds up for the blocked import. Whatever result or summary it reads from the run has to exist for that routine too, or the message could come out empty or wrong. I also need to make sure the IMPORTACAO_DEBITOS_BLOQUEADOS_WEBISS constant is defined with that exact name. A test should show that accept returns true for both WebISS routines and false for an unrelated one, such as EXPORTACAO_SQL_CSV.